The selected language index is stored in a PuzzleStore field called allStrings. That name sounds like a collection of string tables, not a single integer. Anyone reading getString or setLanguage has to guess what the field means. The field should have a name that says it holds the current language index, and the code and comments that use it should match. Behaviour must not change.

Right now setLanguage writes the index into PuzzleStore.allStrings without a range check. getString reads that field back on every lookup. If the value is negative or not below stringTables.length, getString falls back to English. Otherwise it indexes stringTables with it. The Javadoc on stringTables also names allStrings as the place where the language index lives. The name is the only problem: "allStrings" suggests an array of strings, but it is an int that picks a table. So I am renaming the field to language in PuzzleStore and updating every reference here, including the comment. I am keeping the range check and fallback as they are. I am not moving validation into setLanguage, because the existing comment says the value may also come back from storage and getString should cover that case.

Other classes probably read or write the field too, for example wherever the saved language is loaded or persisted. Those need a look, along with the declaration itself. The nearby renames in MainMenu (caption to label, titleFont to font, screen to canvas) belong to the same naming cleanup. For tests, I want to pin down that setLanguage followed by getString returns the chosen table's entry. An out-of-range index, negative or too large, should still give the English string. A bad string index should still throw ArrayIndexOutOfBoundsException.